In the option profit chart, the vertical axis labels are wrong. The value stored as the chart's maximum-profit range is really the profit at the right edge, and the value used for the top label in the all-profit case is really the overall maximum profit. The two are swapped. On top of that, the label step truncates when the span isn't divisible by eight. As a result, labels show the wrong top value and uneven, drifting increments. Fix both so the axis reflects the real payoff values.

Right now `chartData.range` is set from `Math.round(MaxXXsz)`, the profit when the stock is at `chartData.upperPrice`, the right end of the chart. The local `maxXsyz` is set from `Math.round(SyzMax)`. The log line labels `chartData.range` as "SyzMax" and `maxXsyz` as "MaxX--Syz", so the assignments are clearly crossed. I'll swap them: `range` gets `SyzMax` and `maxXsyz` gets `MaxXXsz`. That way the log, the field meaning, and the "all red" branch agree. That branch adds `maxXsyz` as the first label, which should be the right-edge profit. I'll leave `maxValue` alone, since it already takes the max of all three floats directly.

The second problem is integer division. `maxXsyz` and `chartData.tickCount` are ints, so `(abs + abs) / 8` and `Math.abs(tickCount) / 8` truncate before being assigned to `M`. `M * i` is then rounded through `BigDecimal` with `ROUND_HALF_UP`, so the lost fraction gets multiplied by up to 7. Labels undershoot, and the bottom label no longer matches the real minimum. Casting to float before dividing keeps the fraction, and rounding then happens per label as intended.

I'll fix both the all-red and all-green branches. I'm not certain whether other branches between them divide ints the same way; I should check. A test should build a spread whose span isn't a multiple of 8 and check that the labels are evenly spaced and end at the expected extremes. It should also check that the first all-red label equals the right-edge profit.